The info pages (weather, news, horoscope, calendar) only work when the alarm alert screen hosts them. Hosting them in the end-of-alarm screen crashes, because each page assumes its host is the alert screen. Any host that collects page data for the speech should be able to show these pages. Separately, when the Yahoo weather fetch fails, the weather page stays empty; it should fall back to OpenWeather.

Right now passBundleToActivity in WeatherFragment casts getActivity() to AlarmAlertFullScreen before calling onBundlePass. NewsFragment, HoroscopeFragment and CalendarFragment do the same. Under AlarmEndActivity that cast throws ClassCastException. The pages only need a host that accepts a Bundle, so I'm putting onBundlePass behind a small interface in the fragment package. Both activities will implement it, and each fragment will cast to the interface. That also drops each fragment's import of AlarmAlertFullScreen. A shared base activity could do the same job, but both hosts already extend FragmentActivity and implement several listeners, so an interface is the lighter fit.

For the weather fallback, YahooWeatherAsyncTask already returns a "weather_relaunch" intent after any exception. I'll add a "type" extra of TYPE_YAHOOWEATHER to it. WeatherFragment registers its receiver for "weather_relaunch" in onResume, and the receiver calls checkIfWeatherNeeded with TYPE_OPENWEATHER when it sees that type. OpenWeather failures carry no such type, so they can't loop. I still need to check that the relaunch broadcast actually reaches this receiver. Tests should cover two things: both hosts accept bundles without a crash, and a single Yahoo failure triggers exactly one OpenWeather request.